The test suites have stopped compiling. The interactor and presenter classes, ImageAdInteractor, RichMediaAdInteractor, RichMediaInterstitialPresenter and the image presenters, now take all their collaborators through their constructors, but the tests still call the old short or no-argument forms. The tests should compile and pass again unchanged in what they check.

Right now this test builds an ImageAdInteractor from just an ad object and the violations helper, and builds a RichMediaInterstitialPresenter with no arguments. Those constructors no longer exist. ImageAdInteractor takes eight parameters, with the ad object second and the BeaconTrackerAdQualityViolationUtils last. RichMediaInterstitialPresenter takes seven. Each call site needs to match those signatures. I will pass null for every collaborator the test doesn't use and keep the ad object and violations in their correct positions. Otherwise the beacon-failure assertion that expects "imp" in the first report would stop testing anything real.

I'm not adding test-only convenience constructors. Explicit nulls keep the production classes as they are and make the unused dependencies visible. The other test files, InterstitialNotifiersTest, ImageAdListenersTest, ClickHandlersTest and CsmDispatchTest, need the same treatment. That covers RichMediaAdInteractor's ten parameters (violations is ninth) and the five-argument c_2 and a_2. The assertions themselves stay exactly as they are.